On the completed orders tab of the order screen, the rows go wrong as soon as the next page starts loading. While the page-loading row is visible after the orders, the list no longer shows each order once in its own place: an earlier order appears twice and the last one drops out. The completed orders should keep their rows, in the same order, for as long as the load runs. Otherwise people see a duplicated order and lose one during every request.

In MyOrderAdapter, adjustPosition turns an adapter position into an index in items. Whenever itemCount is larger than items.size and the position is not MINIMUM_ITEM, it subtracts one. That arithmetic only fits an extra row placed before the orders. The page-loading row that the presenter shows before each request sits after the orders. So with it visible, position 1 reads index 0 again, and each later row reads the order before its own. With two completed orders, the second row probably repeats the first. The comment in onBindViewHolder even states the shift: with 5 orders and itemCount 6, position 3 reads index 2.

Because the extra row comes after the orders, order positions and item indices already match, so adjustPosition should just return the position. I considered keeping the shift and moving the extra row to the top, but the loading row belongs at the end of the list. The only catch is the last position while the row is shown. getItemViewType has to keep sending that position to the loading view type, so it never reaches list[...] in a bind. That still needs a check, and so does the Mart view holder branch, which probably uses the same mapping. I'll update both comments to say positions are no longer shifted. ifTrueGet and MINIMUM_ITEM may become unused here.

In OrderActivityTest I'll add a test that opens the order screen and selects the second tab on OrderActivitiesFragment's tab header. It waits until the completed OrderListFragment shows two rows, then calls clearList, which the presenter calls before each request. Then it asserts the exact list: "Pad Thai Corner" followed by "Green Curry Kitchen". For that, shownShops needs to take any root View, not only the activity.